The blackboard file names ("history.input", "store.input", "accounts.input") and the "blackboard" directory are typed as string literals in many places across the document handlers and the administrator. That makes them easy to mistype and hard to change. I want each name defined once in the admin configuration so every reader and writer agrees on the same paths.

Right now DocumentHandler.getHistory, getStore and getAccounts each build a path from the caller's bbPath, GlobalConfig.SEPAR and a hard-coded file name. AdminDocumentHandler writes those same files using its own copies of the literals, and it passes a literal "blackboard" as the directory. Administrator builds player directories from the same literal. Nothing forces the reading side and the writing side to agree. Renaming one file would mean finding every copy, and missing one would make reads and writes drift apart without any warning.

AdminConfig already holds PLAYERS_PATH, so I'll add HISTORY_FILE, STORE_FILE, ACCOUNTS_FILE and BLACKBOARD_PATH there as constants. Then I'll use them in all three classes. DocumentHandler still takes bbPath as a parameter, so callers that pass some other directory behave as before. Only the file name portion comes from the constant. The constants must keep the current values exactly, or existing blackboard data won't be found. A simple check is to commit a store, accounts and history through AdminDocumentHandler and then read each back through DocumentHandler with AdminConfig.BLACKBOARD_PATH. That round-trip pins down that both sides resolve to the same files.